The consent endpoints in the Retrofit API interface, along with other network and BLE code, return types from an in-house async wrapper, `async.AsyncChain` and `async.AsyncCompletion`. The rest of the app already works in RxJava 3: schedulers, `CompositeDisposable`, lifecycle disposal. Callers such as the consent repository, the profile screen and the consent reminder screen have to bridge between the two. The consent API should expose standard RxJava 3 types directly, so the code uses one reactive library throughout.

`ConsentApi` currently declares three GET calls that return `AsyncChain<ConsentsResponse>`: application consents, device consents and user consents. The POST `updateConsents` returns `AsyncCompletion`. Consumers already chain RxJava-style operators on these values. `ConsentRepository` calls `subscribeOn(SchedulerProvider.INSTANCE.scheduler())` and `doOnSuccess`, and the profile and reminder activities subscribe with RxJava's Android schedulers. The wrapper therefore adds nothing and only keeps a second async vocabulary alive. Each GET yields exactly one response and the save yields no value, so I'll map them to `io.reactivex.rxjava3.core.Single` and `Completable`. I won't use Observable or Maybe. A one-shot HTTP call fits Single, and an empty save fits Completable. Retrofit needs an RxJava 3 call adapter factory registered for this to work. That probably needs checking wherever the Retrofit instance is built, or every call fails at creation time.

This can't be done in isolation. Callers import `reactive.AsyncChain`/`AsyncTask2` in places and `async.*` in others, and they all have to move together. That covers `ConsentRepository` return types, the local request variables in `ProfileActivity` and `ConsentApprovalReminderActivity`, the `fromCallable` and `timer` factories in `ProfileActivity`, sibling interfaces like `LanguageApi` and `ErrorLogApi`, and the BLE `DeleteOperation` class. HTTP paths, headers and parameters stay exactly as they are. A test should pin that each consent getter emits one `ConsentsResponse` via `Single`, that `updateConsents` completes without a value, and that a failed request surfaces as `onError`.